The remote config manager no longer lines up with the rest of the core package. The service locator and several helpers it depends on now use different names and call shapes, so the file fails to build. Kotlin callers such as the bootstrap code want to read the current config through a plain getter call, which a property cannot provide, and Java callers need the same getter without going through the object instance. Startup code outside this object also needs to trigger initialization itself. Bring the manager in line without changing how config is fetched, cached or parsed.

Right now RemoteConfigManager exposes `config` as a public property with a private setter and keeps `initialize()` private. It reaches its dependencies through names the service locator has probably dropped in its reorganization: `ServiceLocator.events`, `ServiceLocator.deviceName`, and `sdkLogger.value.error(...)`. It logs analytics through `EventTrackerUtils.logEvent(reporter, name, message =, description =)`. It launches its background refresh on `SdkScope.get()`. It also matches on `CompressionType.BROTLI`, reads `ImpressionLogManager.getImpressionData()`, and parses the manual reload response as `ReloadConfigResponse`. The neighbouring code has moved on. The bootstrap object now calls `RemoteConfigManager.getConfig()` and reads the locator as `appInfo.value`, `sdkLogger.value` and similar. So this file is the piece that no longer fits.

The config accessor is the part that affects callers. Kotlin does not allow a property getter to be called by its method name, so a call like `RemoteConfigManager.getConfig()` from Kotlin needs a real function. A property only produces an instance method on the object, which Java would have to reach through `INSTANCE`. I will make the backing `config` private and add an explicit `getConfig()` annotated `@JvmStatic`. That one function serves Kotlin and Java callers alike. Writes still happen only inside the object, as before. Keeping the property public and adding a getter beside it would clash on the JVM signature, so the field has to become private. `initialize()` becomes non-private so that startup code can drive it directly. Its logic stays as it is: the v2 chunked path runs only when `disable_rc_v2 != 1` and a stored hash is non-empty, and otherwise the full bundle is fetched.

Everything else is a rename to match the current APIs, not a change in behaviour. `events` will read `ServiceLocator.safeCallbacks.value`. Device name and OS will come from `deviceNameProvider`, still wrapped in `Uri.encode`. Errors will go through `logError`. Events will go through `eventReporter.value.logEvent(name, extra =, extra2 =)`, where the old `message` becomes `extra` and `description` becomes `extra2`. The refresh coroutine will launch on `ServiceHolder.getInstance()`. The Brotli case will use `CompressionType.Brotli` and still throws the same "not supported" error. Install time will come from `ImpressionLogManager.impressionData`. The reload response will be typed as `ConfigValues`, while parsing still uses `ReloadResponseType().type`. I need to confirm that this type token really produces `ConfigValues` and not the old class. Otherwise the cast could fail silently into the catch block.

Some details must survive this exactly. The event names `sk_debug` and `config_loaded` stay, with `cached` and `embedded` as before. `recordException` on the crash reporter stays. `refreshConfig` must still return true as soon as the coroutine starts, not when the refresh finishes. The storage-then-assets fallback order in loading does not change.

Other code also needs a look. Any Kotlin caller still reading `RemoteConfigManager.config` as a property will break once it is private and will need to switch to `getConfig()`. Java code that used `RemoteConfigManager.INSTANCE.getConfig()` keeps working, but can drop `INSTANCE`. I should also check that `ServiceHolder` is a `CoroutineScope` with a suitable dispatcher, since the old scope may have used a different one.

For tests, I want to pin down three things. First, `getConfig()` returns the asset config after an assets-only load and the stored config after a storage load. Second, a failing asset read logs `sk_debug` with the `[RemoteConfigManager]` tag in `extra` and the exception message in `extra2`. Third, the migrate URL still carries `installTs` from the impression data and `config_version` from `Bootstrap.getAppVersion()`. A compile-level check from Java calling the static `getConfig()` would also be useful.